TeethModelActivity's model teardown code is hard to read. It is full of redundant casts: anonymous Runnables are wrapped in a Runnable cast, and null is cast to ToothScene or TeethModelRenderer when assigned. This noise hides the ordering logic that the comments explain. The code should read cleanly while behaving exactly the same.

Two paths release a model. One is the destroy path. The other is where a previous model is released before a new one is taken. Both pass an anonymous Runnable to renderer.runSynchronized, and each Runnable is wrapped in an explicit (Runnable) cast plus extra parentheses. An anonymous class that implements Runnable is already that type, so the cast does nothing. The same goes for casting null to ToothScene or TeethModelRenderer before assigning it to a field of that type, because null needs no cast there. I'll drop the casts and the extra parentheses and leave everything else alone.

The ordering matters here, so I keep it as it is. The model is released inside runSynchronized before the renderer is released. The model is destroyed and nulled next. The renderer is unregistered, and it is nulled last, because onModelLoaded checks whether the renderer is null to pick how to release a previous model. Nothing else needs to change. A test can only confirm that teardown and reload behave the same as before, since the compiled behaviour should be identical.